In the live course screen, the int that the live-group list hands to the click and replay-save callbacks is called `type`. It is really the live group id: it is stored as the fragment's liveGroupId, written into the study record, and sent as the "liveGroupId" request parameter. The name suggests a category, and it sits next to an unrelated String liveGroupId argument, so readers misread which value goes where. The int should carry a name that says it is the group id, in the listener interface and in the fragment, with no change in behaviour.

Today LiveGroupAdapter.LiveItemListener declares onLiveClick and onSaveReplayParams with an int parameter named `type`, and LiveCourseFragment implements both with the same name. In onLiveClick the fragment assigns `type` to this.liveGroupId, and a comment already has to explain that the int `type`, not the String liveGroupId argument, is what ends up stored as liveGroupId. The same int is passed to startPlayback, which forwards it to presenter.requestLiveParam for status 2 with 1011 and for status 3 with 1012 when replay is supported. onSaveReplayParams passes it to saveRequestParams, which puts it into the params map under the "liveGroupId" key.

So everywhere this value is used, it is the live group id, and nowhere is it a type. The trouble is only the name. With a String parameter called liveGroupId sitting in the same signature, and a field called liveGroupId fed from the int, anyone reading the callback has to trace the code to learn which argument matters. That explains why the comment exists at all.

I plan a pure rename. In onLiveClick, onSaveReplayParams and startPlayback the int becomes `groupId`. I cannot call it liveGroupId in the two callbacks because the String parameter already has that name, and renaming or removing that String would mean touching the adapter's call sites and whatever else reads it, which is more than this task needs. In saveRequestParams there is no competing String, so the int can be called liveGroupId there, which matches the request key it fills. That name shadows the liveGroupId field inside that method. Because the method body only reads the parameter, and the parameter holds the same value `type` held before, the map gets the same value. I reword the comment in onLiveClick so it refers to the int groupId, and I leave it otherwise in place because the String-versus-int distinction still deserves a warning.

The interface declarations in LiveGroupAdapter change to the same parameter name so the contract reads the same on both sides. Java does not require implementers to match parameter names, so other implementations of LiveItemListener, if there are any, still compile. They probably should get the same rename for consistency, and that still needs a look. Call sites pass arguments by position and do not change. Nothing about argument order, types or counts moves, so no caller needs editing.

Edge cases are about making sure nothing slips during the rename. Inside the anonymous positive-click listener in onLiveClick, the captured variable has to be renamed too, or it would no longer resolve. The String liveGroupId argument stays untouched and unused as before. In onLiveClick the assignment has to keep the explicit `this.` prefix, which it already has, so the field gets the int and not the String parameter.

Behaviour must stay exactly the same, and a test should pin that down. For a LiveBean with status 2, onLiveClick should reach requestLiveParam with the given int as the group argument and 1011. For status 3 with replay support it should reach requestLiveParam with the same int and 1012. The fragment's stored liveGroupId should equal that int and not be derived from the String argument. For onSaveReplayParams on an ended live that supports replay, the saved params map's "liveGroupId" entry should be the string form of the int passed in.